The message list screen leaks behaviour across its lifecycle. Each time the fragment returns to the foreground, another Back handler is registered, so handlers pile up after every pause and resume. The paging load-state observer is also never detached when the view goes away, yet the adapter can outlive the view. It then keeps firing and touching a binding that no longer belongs to a live view. Back handling should stay registered exactly once while the screen is visible. Load-state updates should stop reaching the screen once its view is destroyed.
</thinking>

Today onResume calls requireActivity().onBackPressedDispatcher.addCallback(this) { ... } and throws away the returned callback. The lifecycle owner is the fragment, so the callback is only dropped when the fragment itself is destroyed. Every resume therefore adds another one, and they stack up. In onCreateView (or wherever the paging setup runs), adapter.addLoadStateListener takes an anonymous lambda that reads binding, viewModel.pageIndex and binding.emptyRefreshLayout. Nothing ever removes it. The adapter is probably held beyond the view's lifetime, so after onDestroyView the lambda can still run against a stale binding, and each new view adds one more listener.

For the Back callback, I'll keep the reference addCallback returns in a nullable field and remove it in onPause, before super.onPause(). That pairs cleanly with registration in onResume. I could register once in onCreate instead, but the handler body depends on tracker and on resumed state. Keeping the resume/pause symmetry changes less. Passing viewLifecycleOwner wouldn't help either, because the leak is repeated registration while one view is alive.

For the paging listener, I need the exact function instance to call removeLoadStateListener, so I'll assign the lambda to a typed local, a (CombinedLoadStates) -> Unit, store it in a field, and add it. In onDestroyView I'll remove it with a null-safe let and clear the field, before tracker.clearSelection() runs. Then a recreated view registers only its own listener.

A test should pause and resume the fragment several times and check that one Back press clears the selection once and nothing more. It should also destroy and recreate the view, then check that a later refresh invokes the load-state logic exactly once, never against the old binding.